When a runtime such as AA_VALIDATE_INT_RATE_PROGRESSIVE_PERCENTAGE_cl is fetched again from the session cache, it comes back with whatever variable state the previous call left behind. Each call through INSTANCE should start from freshly reset variables, so state from one invocation does not leak into the next.

Today INSTANCE looks up the session's runtime cache by the class name string. On a miss it constructs a new AA_VALIDATE_INT_RATE_PROGRESSIVE_PERCENTAGE_cl and calls init(session) on it. On a hit it returns the cached object untouched, so any variables set during the previous invocation are still there. The fix is to call init(session) on every path, after the null check. The comment then says init creates the variables of a new instance and resets those of a cached one. I still need to check that init behaves that way on an already-initialised object and does not just allocate again. Keeping the cache and resetting through init avoids rebuilding the object on every call.

Many generated runtimes share this INSTANCE pattern, so each of them needs the same edit, and the old comments claiming cached instances are returned as is must be rewritten in each place. A test should call INSTANCE twice in one session. It should check that the same object comes back both times and that a variable changed after the first call is back to its initial value after the second.